Generated bib-number textures have three problems, and the asset holder leaks GPU resources. The bottom row under the digit area is left unfilled. Building number 0 crashes if it happens before the head actor exists. A second number build can fail because something it reads was freed after the first. Disposing the assets also leaves the shader batch, the shadow light and several textures alive. Numbers should render fully and build in any order, and shutdown should free everything.

When a number texture is built, the area from y = 16 down is filled in the colour of colorIndices[15], with a height of 47. If the pixmap is 64 tall, which the 64-wide fill suggests, that leaves the last row unpainted, so a height of 48 is correct. The method also calls image.dispose() right after disposing the pixmaps. This probably frees a source that later builds still read, so a rebuild works from a dead resource. I'm dropping that call. Whatever owns `image` still needs a look, to make sure it gets released somewhere sensible. For index 0, the new texture is pushed unconditionally onto headBiathlete's first material. If numbers are generated before the head actor is constructed, that is a null dereference. I'm guarding it with a null check rather than reordering initialisation. The head actor presumably picks up the current texture when it is built, and that still needs confirming.

In dispose, only modelBatch and the asset manager are released today. shaderModelBatch and shadowLight need null-checked disposal too, and every texture in numberImages and textures should be disposed. Tests should check that the whole area from y = 16 down gets the colorIndices[15] colour, and that index 0 builds with no head actor present. They should also check that building the same index twice works, and that dispose releases both maps and tolerates null batch or light fields.